The family member detail and QR code screens fetch the QR code and member info for the family record stored locally, not for the member the user opened. Choosing another member still shows the stored member's QR code, which is wrong. Both screens should show data for the member actually opened.

Right now the presenter's getFamilyUserCard and getUserInfo both read DBManager.getInstance().getFamilyInfo(). The comment even says it uses the stored memberId rather than the one on screen. In QrcodeDetailActivity, onStart only starts the polling with testCount(), and each tick calls getFamilyUserCard() with no argument. FamilyDetailActivity opens the QR screen with a bare Intent, so the QR screen never learns which member was chosen. I'll have both presenter methods take a FamilyUserBean. Each activity will pass the "family" extra to getUserInfo, and the polling will pass mFamilyUserBean, which the view callback probably fills in. The iv_qrcode click has to forward its intent extras so the QR screen gets "family" too.

There are two edge cases. If mFamilyUserBean is still null or has an empty memberId, the existing guard skips the card request, so a poll tick that fires early does nothing. If the "family" extra is missing, getUserInfo shows the not-logged-in toast and makes no request. The delete flow still reads DBManager for userId. A test should open a member that differs from the stored one and check that the QR request uses that member's memberId.